The title bar lays out its back button and centred title using bare -2 and -1 as size arguments. A reader has to know the platform's magic values to tell which dimension wraps and which fills. The sizes should read as named wrap/match intent, and the on-screen layout must stay exactly the same.

In TitleView's constructor, both the back view and middleView go into the FrameLayout with new LayoutParams(-2, -1, gravity). The literals mean wrap-content width and match-parent height, with START and CENTER gravity. I'm only swapping them for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which hold those same values, so measurement and placement stay unchanged. The backView visibility rule, the text styling and the ClickDispatcher wiring with kind 5 all stay as they are. The same literal cleanup is happening alongside in WebActivity and BaseBindActivity, so the style stays consistent.

I'm not changing any sizes or gravities, and I'm not moving this to XML. That would be a bigger change and could alter how the views inflate and get styled. The one thing to check is that the unqualified LayoutParams here resolves to FrameLayout.LayoutParams, as the three-argument gravity constructor suggests. No behavioural test is needed. A quick look at the title bar, with the back arrow on the left and the title centred and full height, is enough to confirm nothing shifted.